The generated query classes (deleters, selectors, association conditions) turn Date arguments into the stored long form by calling a serializer helper named just `s`. Anyone reading or debugging the generated code cannot tell from that name what it does or which type it handles. We want every generated date condition (Eq, NotEq, Gt, Ge, Lt, Le, Between, In, NotIn) to call a clearly named date-serializing helper. Query behaviour must stay exactly the same, and it matters because these files are read every time someone traces why a date filter matched or missed rows.

Today every mModified condition in the generated classes converts its Date argument with BuiltInSerializers.s before handing the value to where, whereBetween or in. The Media deleter, the CarsharingRide deleter and association condition, and the Ride selector all follow this pattern. The In and NotIn variants pass an anonymous Function1<Date, Long> whose apply calls s on each element. The comment on the Ride selector's Between already says what the code needs: dates are compared in the same serialized long form the column stores, so both bounds of Between have to go through the same serializer. The name s says none of that.

The fix is a pure rename at the call sites. Each s call becomes serializeDate, which names both the direction and the type. I keep the calls on BuiltInSerializers rather than inlining something like getTime, because the whole point is that queries and stored values share one serializer. If the query side did its own conversion, it could drift from how values are written. I also leave the Function1 wrappers in In/NotIn as they are, since in still expects a mapper, and only the body of apply changes.

Edge cases stay as they are. Between still passes its bounds in the order given without swapping them, and equality still only matches at the serialized precision. Every method keeps @NonNull on its Date arguments. The operators "=", "<>", ">", ">=", "<", "<=" are untouched. Since serializeDate must return the same Long as s did, I still need to check BuiltInSerializers itself and confirm the new method exists there with the same behaviour. I also need to decide whether s stays as a deprecated alias for already generated code. These files come out of the annotation processor's templates, so the templates need the same rename, or a regeneration will bring s back. Other generated classes with Date columns should be checked the same way.

For tests, I want to insert rows with known dates and check that each mModified condition, including In/NotIn and Between, selects or deletes exactly the rows it did before. A compile-level check that no generated source still references s would catch any template I missed.